MainActivity always tells Unity it has window focus, even when focus is lost. It also never destroys the Unity player when the activity goes away, so the static mUnityPlayer keeps pointing at a dead activity. Unity should hear real focus changes, and its player should be torn down with the activity that owns it.

Today onWindowFocusChanged calls mUnityPlayer.windowFocusChanged(true) whatever hasFocus is, so Unity never learns it lost focus. onDestroy only notifies MgActivityPtr and calls super, so the player is never destroyed. Because mUnityPlayer is static, it goes on holding a player tied to the finished activity. The fix for focus is simply to pass hasFocus through. For teardown, I destroy the player and set the static to null. I only do this when mUnityPlayer.getContext() is this activity. A newer MainActivity may already have replaced the static in its onCreate before the old one is destroyed, and I must not kill that one. I update the field comment to say it is null again after onDestroy.

UnityResultActivity has the same focus bug and lacks destroy and pause calls, so it changes alongside this. A test should drive MainActivity through windowFocusChanged(false) and check that Unity was told "windowFocusChanged false". It should then pause, stop and destroy the activity, and assert that "destroy" reached Unity and that MainActivity.mUnityPlayer is null.